The test for the two normal-model examples, Example1 and Example2, is too loose to catch real mistakes. It checks the posterior mean of mu within 0.2 of 0.80 and of sigmasq within 0.8 of 3.47, using one 500-line trace each.

A chain that never leaves its start value of 1.0 passes. So does a sampler using the wrong prior, which would centre sigmasq near 4.27. Simply tightening the bounds on one short trace would make the test flaky.

I want a check that fails on those errors and still passes reliably when the sampler is right. The header and per-line log-likelihood checks should stay.

Today normalModelsSampleTheirPosterior runs Example1 once through printedBy and checks the header "mu LogLikelihood". It reads 500 lines and requires mean(mu) within 0.2 of 0.80. It then checks each line's LogLikelihood against logLikelihood(mu, 4) to 1e-5. It does the same for Example2 with the header "mu sigmasq LogLikelihood", adds a sigmasq mean within 0.8 of 3.47, and uses logLikelihood(mu, sigmasq).

The weakness is the width of those bounds. A mu chain stuck at 1.0 is only 0.20 from 0.80, so it passes. The posterior mean of sigmasq under an InverseGamma(2, 3) prior is 4.27, which is 0.80 from 3.47, right at the edge. The test therefore cannot tell a working sampler from a stuck one, or the intended prior from that one.

Narrowing the bounds on a single run is risky. Five hundred correlated draws give a noisy mean, so the test would fail now and then on a correct sampler.

The length of the trace is fixed by each example's main, so I can't ask for more lines. Instead I repeat the whole run four times and average the means. The means go into three accumulators: mu1 for Example1's mu, and mu2 and sigmasq for Example2. Each is divided by 4 as it is added.

Over four runs the standard errors come to about 0.024 for mu and 0.055 for sigmasq. I then assert the averages within 0.12 of 0.80, for both mu1 and mu2, and within 0.35 of 3.47. Those are five or more standard errors, so a correct sampler essentially never fails. A chain stuck at 1.0 is off by 0.20 and fails, and 4.27 is off by 0.80 and fails clearly. I'll record these figures in a comment so the margins can be understood later.

Averaging only helps if each call to printedBy gives an independent chain. I need to check that the support code seeds each run differently rather than reusing one fixed seed; otherwise the four runs are identical and the standard errors above are wrong.

The header assertions and the per-line 1e-5 log-likelihood checks move inside the loop, so every run is still validated line by line. The cost is roughly four times the runtime of this test, which should be acceptable for these small models.